Several Robolectric test classes (PlaybackSideTest, PlaybackTest, StationListTest, ScreensTest, CoreTest) each repeat the same setup and teardown. Each one starts a StationServer and later closes every AppHost and stops the server. This should be written once so that every test still gets a fresh server, and so that new test classes cannot forget the cleanup.

Right now PlaybackSideTest has its own server field. Its @Before sets DeviceTraffic.rxBytes to 1000, starts a StationServer on port 0 and calls AppHost.started(server). Its @After calls AppHost.closeAll() and then server.stop(). The other test classes carry the same lifecycle almost word for word. I want it in one abstract base class that each class extends, with the server field in that base. A JUnit Rule is another option, but a base class keeps the server field reachable under the same name, so test bodies do not change.

JUnit runs the superclass @Before before the subclass one, and the superclass @After after the subclass one. That means the server already exists when start() calls AppHost.started(server), and closeAll() still comes before stop(). The base methods need names other than start and stop. If a subclass declared a method with the same name, it would override the base method and silently skip server startup. One ordering change remains: rxBytes is now set after the server starts, which probably does not matter, but it is worth a look. Once the base exists, start() no longer throws, and the After and StationServer imports go away. The existing tests passing unchanged is the check.